When the report screen is opened without a "userid" extra, userId stays null, so the report is requested without a user. The screen should fall back to the signed-in user's id so self-viewed reports load correctly.

In the intent handling, tcmId is always read, but userId and imei are only read when a "userid" extra is present. Otherwise userId stays null and imei keeps its "" default. Right after that block there is a bare call to UserManager.getInstance().getUserInfo().getId() whose result is thrown away. It looks like the fallback was meant to happen there but was never assigned. Any later use of userId when the screen is opened for the current user gets null.

I'll assign that value only when userId is still null. That way an explicit "userid" extra, which is probably used when viewing someone else's report, keeps priority. getId() may not return a String, so I wrap it in String.valueOf. Two things I'm leaving alone: imei stays "" in the fallback case, and a null getUserInfo() would throw, just as the existing bare call already does. I'll update the comment to match. A test should check both cases: with a "userid" extra, userId equals the extra; without it, userId equals the logged-in user's id as a string.